The catalog banner's LinkTextObserver still pulls the order disclaimer string from the old catalogresources R class and gets its view lifecycle scope from the uikit extension. Sibling catalog and checkout code is moving to the shared string ids and view-scope helper. Bring this observer onto the same sources so it matches them, and keep its behaviour exactly as it is today.

Right now, when the link text is non-blank the observer makes the view visible, and it always underlines it. It then launches on viewLifecycleScope to set the translated R.string.mobile_sales_product_catalog_order_disclaimer, and it always attaches a ContextClickListener. CatalogStateObserver in the same package is moving from catalogresources.R to app.resources43.CheckoutStringIds. The wallet and voucher adapters are also moving to the getViewLifecycleScope() call from app.ui.util. This file should follow both moves so the package stops depending on the old resource class and the uikit scope property.

The change is only a swap of imports and call sites. I keep the visibility check, the underline and the click listener exactly as they are. I could leave the old R id in place, but mixing id sources inside one package is what this migration is meant to end.

Two things need checking. CheckoutStringIds in resources43 has to expose mobile_sales_product_catalog_order_disclaimer under that exact name. getViewLifecycleScope() also has to resolve as an extension on the view receiver here, not on the fragment. A test should pin down that the disclaimer text is set when the link is visible, and that nothing launches when it is blank.